Thread history timestamps are wrong in two ways. Around a daylight-saving change, a post from the previous day can land in the wrong relative-day bucket. The time label also shows a 24-hour hour next to an AM/PM marker, giving things like "14:30 PM". Both labels should read correctly.

ThreadHistoryModel strips the time from today and postedDate and subtracts the two. It then turns the gap into days with TimeUnit.MILLISECONDS.toDays, which truncates. When a spring-forward shift falls in between, two midnights are 23 hours apart, not 24. Truncation then gives zero days, so yesterday counts as today, and later gaps can also come out one short. I'll divide by the millis in one day as a double and apply Math.round. That absorbs the one-hour drift either way. I prefer this to reworking the code around calendar fields, because the stripped-midnight approach stays as it is. Negative gaps for future dates should still fall through to the yyyy-MM-dd format, but I'll check that rounding keeps those values negative.

getFormattedTime uses "HH:mm a", which mixes the 24-hour hour with the AM/PM marker. Switching to "hh:mm a" gives 12-hour times such as "02:30 PM".

Tests should pin down these cases:
- Yesterday across a spring-forward night reads as one day.
- Yesterday across a fall-back night also reads as one day.
- An afternoon time formats with the 12-hour hour.